AudioRecordChoiceViewHolder and nearby callers no longer build against the reworked answer view, prompt resource mapper and prompt model and status types. They need updating so each audio record choice still shows its hint and icon and still reports taps on both the answer and the action.

Right now bind assigns emptyAnswerHint and emptyAnswerIcon on binding.answerView as Kotlin properties, calls showEmpty, then assigns answerOnClickListener and actionOnClickListener. The answer view probably exposes setter functions for these now instead of assignable properties. I could bring the properties back on the view, but that would undo its new API for one caller. So I'll call the setters here and pass the click handlers as trailing lambdas. I'll keep the order, with hint and icon set before showEmpty, because each row only renders in the empty state.

The lambdas must still read listener when clicked, not capture it at bind time, so a listener set after bind keeps working. Other callers need the same update: RecordAudioFragment moves to primaryResId and secondaryResId, and ElneTorFormatterImpl moves to ElneTor and AudioPromptStatus. A test should check that bind shows the title string and icon, and that both clicks call onChoiceSelected with the bound choice, including when the listener is set after bind.